The forward screen and its contract use meaningless parameter names: aLong, begin_uid, isMuch, i, l, s. A reader cannot tell that the Long passed on a successful forward is the server send time, or what the doForward arguments mean. Rename them to say what they hold, with no change in behaviour.

In ForwardActivity, onForwardSuccess receives a Long named aLong. It stores that value as messageInfo.sendTime, and the follow-up note message gets aLong + 10 for both sendTime and readTime so it sorts after the forwarded message. The interface in ForwardContract names the same parameter begin_uid and documents it that way, which suggests a user id rather than a timestamp. Its third parameter is isMuch, while the activity calls it isMe. doForward, doSearchFriend and getGroupDetails carry placeholders like i, l and s. I am renaming only: sendTime, isMe, targetId, targetType, forwardType, content, isMyself, account, groupId and groupEntities, and I am updating the Javadoc to match. Logic and signatures by type stay the same.

Java ignores parameter names when matching an override, so the implementing classes and callers need no change to compile. Still, the presenter implementation should probably get the same names so it stays consistent, and that needs a look. The boxed Long can be null, and sendTime + 10 would unbox it. That risk exists today and is unchanged here. No new test is needed beyond checking that existing forward behaviour still passes.